When the text selector dialog is recreated after a configuration change such as rotation, or after the process is restored, it loses the title that the caller set. The recreated dialog should show the same title as before, so users keep their context.

PopTextSelector keeps its title in a `lateinit` property that callers fill in directly or through setTitleById before the dialog is shown. When the system destroys and recreates the fragment, it builds a new instance with its no-arg constructor and calls onCreateDialog again. Nothing carries `title` across, so the new instance either has no title or throws when the uninitialized lateinit is read. I'll override onSaveInstanceState to put the title into the bundle, and restore it at the start of onCreateDialog, before the view that uses it is inflated.

I'm sticking with the instance-state bundle rather than moving the title into fragment arguments. Callers assign `title` after constructing the fragment, so arguments would mean changing every caller. I guard the save with `::title.isInitialized`, because a dialog whose title was never set would otherwise crash while saving. The restore only assigns when the key is present. Other state held the same way, such as the item list or callbacks, probably has the same problem and needs its own look.

A test should recreate the fragment and check that the title survives. It should also check that saving a fragment with no title set does not throw.